The view binding for the apps list item holder declares that it implements Unbinder, but it has no working way to release what it bound. After a list item is recycled or discarded, its holder keeps references to its views, and click listeners stay attached. Binding cleanup is wanted so views and listeners can be released.

Right now the constructor looks up imgClose and btnLink and wires click listeners onto them, storing those views in closeView and linkView. It also assigns the other view fields on the holder; imgImage, txtTitle and txtDesc are probably among those bound in the middle of the constructor. But the class keeps no reference to the holder, so nothing can later clear those fields. Since it implements Unbinder, it needs an unbind method that actually releases them. I'll keep the holder in a private target field, set in the constructor.

In unbind I copy target locally and throw IllegalStateException("Bindings already cleared.") if it is already null. That way a second call fails loudly instead of silently doing nothing. Then I null this.target and each bound field: imgClose, imgImage, txtTitle, txtDesc, btnLink. Next I clear the listeners on closeView and linkView. Those views are kept for exactly this purpose, and the listener objects hold the holder, which would otherwise keep it alive. A test should check that the fields are null after unbind, that both listeners are removed, and that a second unbind throws.